Selection state across the app is named with a stray "Banner" prefix: selectedBannerCustomer, selectedBannerCategory, selectedBannerLanguage, selectedBannerBusiness, selectedBannerBusinessId. The names suggest a banner-specific concept that doesn't exist and make the code harder to read. They should read plainly, as selectedCustomer and so on, with no change in behaviour.

In SelectCustomerCard I collect viewModel.selectedBannerCustomer and compare its id with customer.id to decide whether the radio button is selected. A null selection means no card is selected. The "Banner" in the name says nothing. CustomerViewModel just exposes its internal `selected` flow under that public name. The same prefix shows up on the category, language and business view models, on the order's business id, and on local state in OrderCard. So this is a naming cleanup spread across files, not a logic fix.

I rename the property to selectedCustomer in CustomerViewModel and update this card, including the comment about the caller's onClick. I do the matching renames in ProductListForCategory, SelectLanguageScreen, AccountScreen and OrderCard. The id comparison, the null handling and the no-op default stay exactly as they are. One risk is a call site I miss, and compilation will catch that. The Order field rename probably also touches serialization and the stored data, so that still needs a look. A test should check that a card still shows as selected when its id matches, and shows nothing when the selection is null.